The conference screens (attendees, speakers, exhibitors and others) each need small bits of text handling that we do not yet have in one shared place. They need to read a string resource without crashing on a missing context or id, show plain-text descriptions in a web view in a chosen colour with their line breaks kept, and capitalise the first letter of a label. Without shared versions, every screen would write its own, and the screens would drift apart in how they behave.

The text utility class today has isEmpty, setText, visibility and style helpers, but nothing for resources, web-view HTML or capitalising. Several new row adapters and screens are being built on it, so I am adding three static helpers. getTextFromResource returns "" for a null context and catches any exception from getString, so a missing id gives "" and not a crash. I want callers to set views without null checks. getHTMLStringContentForWebView escapes the text with TextUtils.htmlEncode before it turns "\r\n" and then "\n" into <br/>. That order matters: if it replaced first, the br tags would be escaped too. It adds a viewport meta tag and sets the body colour to the hex string given. A null text gives an empty body.

capitalizeFirstLetter returns null and "" as they are and upper-cases only the first character, with the locale-default toUpperCase. Tests should pin down each of these: null context, a bad id, escaping of <, & and quotes, CRLF becoming a single br, and null or empty input to capitalise. Callers in the new screens still need wiring up.